The comment above the PendingIntent setup in NotifyService credits only the notification id with keeping each PendingIntent distinct. The code also sets a unique action on the intent. The comment should name both so nobody drops the action thinking it is redundant.

NotifyService builds an Intent for NotifyDetailActivity carrying title and msg extras. It sets intent.action to System.currentTimeMillis() as a string, then calls PendingIntent.getActivity with id as the request code and FLAG_UPDATE_CURRENT. The comment above says the request code alone keeps the PendingIntents apart. Request code and action both take part in PendingIntent matching, so the timestamp action also keeps a new notification from overwriting the extras of earlier ones, for example if two notifications ever share an id. Because the comment leaves the action out, it reads as noise someone could delete.

I'm only rewording the comment so it names both the unique action and the request code. No behaviour changes, so nothing else needs updating and no new test is needed. The existing behaviour worth pinning is that two notifications keep their own title and msg when opened.